When the SWV manager cannot be created, for example because the packet server fails to start, the target is left without one. When the debug session then exits, handling the exit event fails with a null dereference. Exit should still tear the views down cleanly in this case.

On the exit event, DsfSwvTarget sets fSwvManager.shuttingDown to true so that postPacket refuses packets while the views tear down on the UI thread through Display.getDefault().syncExec. Afterwards it resets the flag to false. Both writes dereference fSwvManager unconditionally. When making the manager fails, and the target's getSwvManager() then returns null, the first write throws. The views then never get the syncExec call and never learn about termination. I'll guard each flag write with a null check and leave the syncExec teardown unconditional, because the views still need it. Creating a dummy manager just for exit would hide the failure, so I won't do that.

For the test I want a packet server whose run throws a SwvException, which run does not declare, so it needs a sneaky-throw helper. The test should check that getSwvManager() is null and that eventDispatched then completes without throwing before the session ends.